The enum switch mapping for OrderFormType names each ignored NoSuchFieldError differently (unused, unused2, unused3). The numbered names are noisy and inconsistent. The catch variables should follow one plain naming style so the mapping reads cleanly and matches the rest of the codebase.

The static initializer fills an int array by ordinal for ASAP, STANDARD and SAME_DAY, giving them the values 1, 2 and 3. Each assignment sits in its own try, so a constant that is missing at runtime only drops that one entry and the others are kept. The existing comment states this intent. The catch parameters are named unused, unused2 and unused3. The numbering adds nothing, because each catch block is its own scope. I'm renaming all three to e, since that is valid Java and is the usual convention.

I'm keeping the per-entry try/catch structure. Merging the three into one try would lose the partial-fill behaviour the comment describes. Behaviour does not change: same ordinals, same values, same empty catches, and $EnumSwitchMapping$0 is still assigned after the blocks. The other files carry the same cleanup, and they probably need a check that nothing there relies on the old names. A test should pin down that each of the three constants still maps to 1, 2 and 3.